In the Collection tab, a reward-locked template shows its lock badge, but tapping it gives the user no way to unlock it. The user should be asked to invite a friend, as the favorites screen now does. Once the invite share sheet returns, the templates should unlock, and the lock badges should disappear at once in every row without leaving the tab. Closing the prompt or choosing Later should keep them locked.

Each collection row builds its own template adapter and wires only the select listener, which opens or downloads the template. A tap on a locked template therefore has nothing handling it. The shared unlock dialog takes a ComponentActivity and a Runnable to run after the unlock, so wiring it here is one call to setLockedClickListener with requireActivity(). The open question is what to refresh. The unlock is a single app-wide state set through TemplateAdapter.setUnlockedState, not something tied to one template. If I notified only the tapped row's inner adapter, the badges in other rows would stay. So I notify the fragment's outer collections adapter, binding.recyclerView, not holder.binding.recyclerView. That rebinds every row and should rebuild each inner adapter with the new state.

The favorites screen gets the same wiring, with its own adapter's notifyDataSetChanged. A test on the home screen should do the following. Find the Neon row's second template and check that its lottie_invite_lock is visible. Tap it and check that the dialog shows. Close it and check that the dialog is gone, that AppPreferences still reports locked, and that the badge stays. The template list drops repeat taps within 600 ms, so the test waits longer than that before tapping again. It then presses Invite now and checks that the chooser wraps a text share. After the result comes back, the badge should be gone and the template should open.